In the Robolectric suite, ARouter stays bound to whichever Application it was first set up with. Later tests get a fresh Application each, so routing-based navigation, such as moving on to the main screen, uses a stale context. Each test needs ARouter set up against its own application so navigation tests stay reliable.

Right now `AppHarness.useBackend` only points the app at the test backend through `LoginDebugHostUi.applyDebugHost`. Robolectric builds a new Application for every test, but ARouter is a process-wide singleton that keeps the context from its first setup. Routes such as the main screen, which the application registers, then probably resolve or start activities against a dead Application from an earlier test. The new main-screen tests log in and expect `MainActivity` to be the next activity, so this matters now.

I will tear ARouter down with `ARouter.getInstance().destroy()` in `useBackend`, which every test already calls first. Then the next setup binds to the current application. I wrap it in `runCatching` because `getInstance` throws when ARouter was never initialised, as on the first test, and I'd rather not make that ordering matter. I still need to confirm that the later setup re-inits ARouter and re-registers routes. A test should pin down that back-to-back login tests each reach `MainActivity`.